The web-detail classes (the WebView client, the JavaScript bridge, the message handler) and the invitation card listener use meaningless names for parameters and locals: paramString, paramWebView, localIntent, str1, localObject2 and the like. To follow what a callback receives, or what a message carries, you have to trace every use. I want these names replaced with ones that say what the values are, such as the URL, the view or the intent. Behaviour must stay exactly the same, so the code is easier to read and to change safely later.

Today WebDetailWebViewClient overrides onPageStarted, onPageFinished and shouldOverrideUrlLoading with parameters named paramWebView, paramString and paramBitmap. Inside shouldOverrideUrlLoading, the URL is checked for ".apk". If it matches, the segment between the last slash and ".apk" is cut out into str1 and handed to DownloadTask. Otherwise the URL is loaded in place when rectMode is 0, or a new WebDetailActivity is started through localIntent, with an "out:" prefix stripped and isOutUrl set. None of these names tells a reader that str1 is the app name or that paramString is the URL being navigated to. The constructor parameter paramWebDetailActivity is just as unhelpful.

The need is readability only. I'll use the names the WebViewClient API uses for these callbacks: view, url and favicon. The constructor parameter becomes activity, which shadows the field. That is fine because the assignment already goes through this.activity. str1 becomes appName, and localIntent becomes intent. I'm keeping the structure as it is, including the intent declared before the if and the reassignment of url when stripping "out:". Reshaping the logic, for example by pulling the apk-name extraction into a helper or declaring the intent where it is built, would mix a behavioural review into what should be a pure rename.

The one edge to watch is that url is reassigned inside the else branch. Renaming the parameter must keep the stripped value flowing into putExtra("url", ...), and it does, because it is the same variable. The super calls must pass the renamed parameters through unchanged. The intent extra keys "url", "act", "title" and "isOutUrl" are string literals, not variable names, so they stay as they are.

The sibling classes get the same treatment so the web-detail flow reads consistently. In WebDetailJsBridge the method names are called from JavaScript and must stay. Only their parameters change, for example url, imgUrl, title and content in share, matching the "url|imgurl|title|content" layout the handler splits. In WebDetailHandler, paramMessage becomes msg. The -5 case can fold its intermediate string into the split call without changing the result, since the split still uses limit -1 to keep empty trailing parts. Its intents become shareIntent and wechatIntent so the two switch cases don't read alike. YaoQingBusinessCardListener gets activity, v and intent; its old constructor parameter was named after its own type, which was confusing. Other similar classes probably deserve the same pass, and I should still check them.

Since nothing behavioural moves, a test should pin down that shouldOverrideUrlLoading still derives the same app name from an apk URL, for example "name" from a URL ending "/name.apk". It should also check that an "out:"-prefixed link starts the activity with the prefix removed and isOutUrl true, and that the method returns true. For the bridge, share should still produce the four pipe-joined fields in the same order.